The adapter that fills the home grid with template thumbnails talks to the image loading library through short, meaningless names: a loader obtained from a one-letter factory, an options builder configured with single-letter setters, and a listener whose callback is just "b". Nobody can tell what each option does without digging into the library. The download callbacks that refresh a row after a template finishes downloading have the same problem. I want this code rewritten against the library's and RecyclerView's ordinary, descriptive API. Behaviour must not change: a loader placeholder while loading and on failure, a centered 240x240 thumbnail, disk caching, and a single-row refresh after a download.

Right now the constructor gets the loader from `d_2.k()` and builds its options with `new k8.c_2.a_2()`, chaining `D`, `B`, `A`, `x` and `t`. The two drawable calls both take `R.drawable.ic_loader`. `A` takes an `s8.a_2` whose `a(Bitmap)` returns `ThumbnailUtils.extractThumbnail(bmp, 240, 240)`. `x(true)` turns on some flag, and `t()` finishes the builder. In `onBindViewHolder`, `imageLoader.g(...)` passes the template's description as the URI, the thumbnail view, those options, and an `r8.c_2` listener whose `b` override only calls super. The names are unclear, so the code can't be read or safely edited without cross-checking the library each time.

My plan is to swap each call for the library's named equivalent. The loader comes from `ImageLoader.getInstance()`. The options come from `DisplayImageOptions.Builder`, using `showImageOnLoading` and `showImageOnFail` for the two placeholders, `postProcessor` with a `BitmapProcessor` for the thumbnail step, `cacheOnDisk(true)` for the flag, and `build()` at the end. Binding then goes through `displayImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. The existing comment says both placeholder slots show `ic_loader`, so even if I mix up which of `D` or `B` is loading and which is failure, what the user sees stays the same. The `x(true)` mapping is the one I should double-check against the library before settling on disk caching. I'm keeping the near-empty listener override as it is, because removing it is a separate decision from renaming.

I could wrap the loader behind a small helper of my own. But the adapter is the only consumer here, and the plain library API is already readable, so an extra layer would only hide things again. While I'm in the file, `onCreateViewHolder` can return the new view holder directly without the temporary `vh`.

The adapter's row refresh is exposed only as `i(position)`, and two download callbacks, `ItemDownloadCallback` and `DownloadCallback`, call `parent.adapter.i(parent.position)`. Both should call `notifyItemChanged(parent.position)` instead, so they refresh exactly one row with the standard RecyclerView method. I still need to search the project for any other caller of `i` or of the old loader aliases. The imports in this file have to move to the `com.nostra13.universalimageloader` packages, and `k8.d_2` has to go.

A test should check a few things. The built options report `ic_loader` for both loading and failure and have disk caching on. The post-processor turns an arbitrary bitmap into a 240x240 one. `onBindViewHolder` requests the description string as the URI for the thumbnail view. A download callback replaces the template at the recorded position and notifies a change for that position only.